The game's state fields are named misleadingly. The static counter drawn on screen as "Мана" is called `collected`, and the score-related fields carry names like `bestTime` and `retryCount`. Rename them so each name says what the value is, and keep saving and tests working.

In GameCanvas, the static `collected` holds the player's mana. It is shown as "Мана: " on the magic screen and lowered when a spell is cast. `bestTime` is persisted next to it, and `retryCount` is reset each round and drawn in the results rows. `curveValue` and `breakValue` fill the red bars under `difficultyValue`. None of these names describe what the values hold. I'm renaming them to `mana`, `totalScore`, `roundScore`, `timeValue` and `comboValue`. The renames cover the declarations, the round reset, the drawing code and the bar comment.

This is only a rename, so the record format MenuController reads and writes stays the same: the same two ints in the same order, just under new names. Every caller has to move with it. That means the MenuController load and save code and the tests that set or assert these fields, including MagicJobTest's mana checks after a spell and PlayJobTest's reflective lookup of "roundScore". The tests should still confirm that spell 0 costs exactly one mana and that a second cast is refused.